A routing home resolves its repository from the global Nucleus only once and then keeps that reference forever. When Nucleus is stopped and started again, which happens between tests and on restarts, the home goes on using the repository from the old, dead Nucleus. What's wanted: a home that was never given an explicit repository should follow whichever Nucleus is running now. A repository that was set explicitly should stay in use. Homes created internally to wrap other item types should get the same behaviour.

Today `getRepository()` checks only whether `mRepository` is null. If it is, it resolves `REPOSITORY_PATH` in `Nucleus.getGlobalNucleus()`, caches the result and never looks again. Once cached, a restarted Nucleus goes unnoticed. The cache also can't tell a repository the caller set through `setRepository` apart from one it looked up itself, so I can't just clear it on restart without losing explicit settings. The helper that builds a `RoutingHomeImpl` for another descriptor copies `mRepository` straight across. That freezes the lookup into the new home as well, even when it was only a cached guess.

The fix is to remember two more things: which Nucleus the lookup came from, and whether the repository was set explicitly. If it was set, return it as it is. If not, look it up again whenever nothing is cached or the global Nucleus differs by identity from the recorded one, then record the new Nucleus. Calling `setRepository(null)` should clear the explicit flag, so the home goes back to lookups. In the wrapping helper I pass the repository on through `setRepository` only when it was explicit. Otherwise the new home does its own lookup. I compare the Nucleus by identity, not with a listener or a shutdown hook. It's cheap, and the class needs no knowledge of Nucleus's lifecycle. If no Nucleus is running, the existing `EJBException` still applies.

Tests should cover four cases. A home resolves against one Nucleus, that Nucleus restarts, and the home then returns the repository from the new one. An explicitly set repository survives a Nucleus change. `setRepository(null)` brings the lookups back. Wrapping an item whose type is another descriptor respects the explicit-or-looked-up distinction.